The per-player state class for the board game uses field names taken from sprite animation, such as frameIndex, offsetsX, offsetsY, hitPoints, speedX, speedY, lifeSpan, accumX, accumY, timer and cursor. What these fields really hold is money, cards, gifts, board tile coordinates, facing direction, diamonds, affection and salary status. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they mean in the game. Behaviour must stay exactly the same, and every use across the project should read naturally afterwards.

SpriteState holds one player or character on the board, but its fields read like animation data. In MainGame, removeEntry treats offsetsX as an id list whose first frameIndex entries are in use. It shifts the later entries down, zeroes the freed slot and decrements frameIndex. removeAt does the same on offsetsY, bounded by frameCount. The tests show what the rest mean. hitPoints and speedX are the tile x and y, speedY indexes backDirection and so is the facing, lifeSpan drops by one when a diamond is spent, accumY is affection and is put through percentOf against accumX, timer is money, and cursor is reset before salary is paid. So the names actively mislead.

I plan a pure rename and no restructuring. The other obvious choice would be to group the data into smaller card, gift and affection objects. That would change how the fields are reached everywhere and could change behaviour, so I am leaving it out. I keep every declaration's type, its array size (4, 200, 10, 10, 2, 2) and its initializer. I pick names from how the values are used: tileX, tileY, faceDirection, funds, cardCount with cardList, giftCount with giftList, diamondCount, lovePoints, maxLove, visitCount, salaryReceived, startRewardFlag and so on. The history array and the buffer are already clear and stay as they are. The static counters become walkOffsetX and walkOffsetY plus statusAnchorX and statusAnchorY. That reading is partly inference, so I still need to check their uses before I settle those names.

Every reference has to move at the same time, or the build breaks. That covers MainGame, the comments and worked examples in removeEntry and removeAt, removeSlotValue's javadoc, HeroineTest, TurnStartTest and probably other callers I still need to find. The existing tests should pass unchanged apart from the names. They pin down behaviour such as the one-diamond charge, the affection of +2, the 20000 start-tile reward with cards capped at 10, and the day-one salary.